In the puzzle screen composables, several locals and one type check still use short, meaningless type names: f90 for the remembered boolean flags that drive the confirmation dialogs, k6 for the finish card's scale animation, hw for the haptic feedback handle, and br0 in the serializability check. They make the code hard to follow, and the comments have to explain what each one is. These spots should use readable names that say what each type is (mutable state, animatable, haptic feedback, snapshot state), and the comments should match. Behaviour must not change.

Right now the composables remember a Boolean created through b70.t(Boolean.FALSE, b2.O) and cast it to f90. The finish card remembers qk.a(0.7f) and casts it to k6. The haptics composable reads ni.j and casts the result to hw. isSerializableValue tests obj instanceof br0 and then checks its policy d() against b2.H, b2.O and b2.M. The logic is fine. The problem is that a reader can't tell from f90, k6, hw or br0 that these are a mutable state holder, an animatable, a haptic feedback handle and a snapshot mutable state. The comments already call the animation something that "starts at 0.7", and the serializability doc talks about "policies", so the meaning is known and only the names are missing.

I plan to give each cast and the instanceof check the descriptive type: MutableState, Animatable, HapticFeedback and SnapshotMutableState. I'll also fix the two comments that still mention k6 and br0. I'll leave the local variable names (f90Var, k6Var, hwVarP, br0Var) alone for this step. Renaming them too would spread the change across many more lines for little gain, and a cast-only change is easy to check.

The types also appear in files outside this one. The dialog button classes (ConfirmButton, CancelButton, DialogFlagAction) hold the shown flag as f90. ScaleLayerBlock and FinishCardPopIn hold the scale as k6. HapticsEffect holds the haptics as hw. Those fields and constructors have to take the new types, or the locals passed in from this file won't type-check. The old type declarations have to be renamed wherever they are defined, and any remaining references need a project-wide search. That includes MultiStepCoroutine, which receives the scale, so its parameter type needs a look.

The main edge case is isSerializableValue. The check keeps the same three policies and the same recursive value check, a null value inside the state is still accepted, and a null obj is still refused. The order of branches must stay as it is, so a SnapshotMutableState is handled before the parcelable check. The remember blocks compare against the same c5Var sentinel, and diVar.h(k6Var) keys the effect the same way, so recomposition behaviour is unchanged.

Since this is a rename, the build compiling is most of the proof. A small test on isSerializableValue is still worth writing. It should assert that a state with one of the three policies and a serializable value is accepted. It should also assert that a state with another policy is rejected, and that null is rejected. A UI smoke check should confirm that the dialog flags open and close, the finish card still scales in from 0.7, and haptics still fire when the setting is on.